Sharing a downloaded wallpaper passes the receiving app a bare file path as the stream, so apps that take it usually cannot open the picture and the share fails. The share should hand over a reference another app is allowed to read, declare a proper image MIME type, and not crash when a download brings back no file. Tests should confirm the receiver really gets the picture.

Right now the share in AppHelper puts Uri.parse(file.getPath()) into EXTRA_STREAM, which is a schemeless path, and sets the type to "image/.png" or "image/.gif" with a stray dot. Other apps probably can't read a raw path in our storage, so I'll go through FileProvider with the authority packageName + ".files", add FLAG_GRANT_READ_URI_PERMISSION, and fix the type to "image/png" or "image/gif". The provider itself, with its authority and a path mapping the Download folder under a "downloads" name, probably still has to be declared in the manifest and resources; I need to check that. While I'm here, finishDownload logs file.getPath() and then goes on to share, so a null file would crash. I'll log the file object and return early when it is null, and say so in the download doc comment.

The tests compare EXTRA_STREAM to the old path, so they need updating. In PictureMenuTest, rather than pin the exact content URI, I'll add a sharedWidth helper that opens the stream through the ContentResolver and decodes it the way a receiving app would, expecting 720 wide. For the long-press share I'll also check that the last path segment is "13_hq.png". FullscreenTest can pin the full content:// URI under downloads/. Harness needs the Robolectric external storage directory to hold the public Download folder so FileProvider can resolve it. It also needs FileProvider's static sCache cleared between tests, because the cache keeps an earlier test's folders.